The timesheet workflow dialog and the user dialogs (settings, grace period) run on two separate base classes that each keep their own factory, error message and accessors. The workflow dialog also looks up the user and checks for a team lead by its own means. The dialogs for one user should share one base. They should decide "lead of this user" the same way, so the rules cannot drift apart.

Today TimesheetWorkflowAction extends TempoDialogAction. In step it reads param("username") through the user manager itself and decides mayTake by calling isMemberInTeamForLead on the team service. UserDialogAction extends JiraWebActionSupport directly and duplicates the factory field, errorKey and getErrorKey, and has a getFactory that TempoDialogAction lacks. It also has its own user and isLeadOfUser, which the settings and grace-period actions use. I could copy isLeadOfUser into the workflow action, but that is a third copy. Instead I'll make UserDialogAction extend TempoDialogAction, make errorKey there protected and move getFactory up. TimesheetWorkflowAction then extends UserDialogAction and uses the inherited user and isLeadOfUser. The other subclasses can use isPost() instead of comparing request.getMethod() by hand.

The order matters. isLeadOfUser probably fills the user field, so step has to call it before the null check on user and current. An unknown username must still return "error". A user taking the submit step from open on their own timesheet must still be allowed, with the lead rule OR-ed on as before. I still need to check that isLeadOfUser matches the old isMemberInTeamForLead(user, current) semantics exactly. Tests should pin down four cases: a lead may take every step, a user may submit their own open timesheet, another non-lead user is refused with tempo.workflow.error.notallowed, and a missing user yields "error".